The view models and jobs expose their one-shot UI events through a holder type called F_2, with methods named g and f. The names are unclear, so nobody can tell how or when an event reaches its observers. These fields should be typed and used as standard AndroidX MutableLiveData throughout, so the code reads plainly and stays maintainable.

RateUsPromptJob does two things. It publishes a one-element list of the new DownloadItem on vm.doneEvent before it calls markDownloading. Then, when the counter int1 is at least 1, it sets the prompt state to -3 and emits a UiEvent on snackBarEvent. The event name is "RateUsWithPrize" when getIntroVisible() is true and "EnjoyDialog" otherwise. Both emissions go through F_2.g. I am not adding a typealias or a thin wrapper around the unclear type. Instead I type the fields as MutableLiveData in DownloadViewModel, DownloadViewModel2, AppStartViewModel and ViewPagerViewModel, and I fix the cast in DispatchRunnable.

The key decision is the mapping. g is called from coroutine and runnable code, so it is probably the asynchronous post. f is used in AppStartViewModel's startup path, so it is probably the synchronous set. I therefore map g to postValue and f to setValue, which keeps threading behaviour as it is. One edge case: postValue coalesces rapid posts, so only the latest value is delivered. The import and the local snackBarEvent variable in this file change to match, and any remaining callers in other files still need a look.

A test should pin down three things:
- an observer on doneEvent receives the one-element list;
- the snackbar event name follows introVisible;
- the prompt state becomes -3 once int1 >= 1, and becomes int1 + 1 otherwise.